Aero weapon heat in the BV2 calculation should come from the weapon catalog rather than whatever is stored on the unit's weapon record. A Sparrowhawk's Large Laser should resolve to 8 heat, so that aerospace BV figures stay consistent with the catalog data.

Only a test changes here, so the production behaviour must already exist or land elsewhere. What I want to pin down is that AeroCommon, once LoadWpnHash has filled its lookup, resolves heat for an AeroWeapon through ResolveWeaponHeatAero in "bv2" mode using the catalog entry. The test should not depend on a heat value that may or may not be stored on the unit's weapon row. I use the Sparrowhawk (aero id 2), whose first entry in aeros_weapons should be a Large Laser. Its catalog heat is 8, so the assertion is exactly 8.0 with zero tolerance.

The test calls createDataBase first so the seeded catalog and units are present. It calls LoadWpnHash explicitly, because resolution probably relies on that hash. I need to confirm that getAero(2, null) returns the weapons in seed order, so that index 0 really is the Large Laser, or the test will check the wrong weapon.